The recomposition lambdas in the guide screen package pass their changed flags through a project-local helper, `RecomposeUtils.updateChangedFlags`, instead of the Compose runtime's own function of that name. We want every one of these classes to rely on the runtime's behaviour directly, so that flag handling stays in step with Compose.

Today `ToggleContentLambda.invoke` chooses `GuideComposables.toggleContent` when `variant` is 0 and `toggleContentAlt` otherwise. In both cases it passes `RecomposeUtils.updateChangedFlags(changedFlags or 1)` as the first argument, together with the composer, callbacks, state and enabled flag. The same call to `RecomposeUtils` shows up in the float-pair, floats-action, long-value, variant and screen-content lambdas. So each of them depends on a wrapper whose behaviour could differ from the runtime's `androidx.compose.runtime.updateChangedFlags`.

I plan to call the runtime function by its fully qualified name and drop the `recompose.RecomposeUtils` import in each file. A plain import would also work, but the fully qualified form makes the source of the function obvious at every call site. The `or 1` bit and the argument order stay as they are. Further classes probably use the helper as well and need a search. Once nothing references `RecomposeUtils`, it may be removable, but that still needs a check. A test should confirm that both variants still recompose with the updated flags.